Key names for stored settings and for screen-to-screen extras are typed out as raw strings wherever they are used, such as "device_model_type", "ti_limit", "vapor_type" and "DEVICE_NAME". The same name is repeated across the settings dialogs, the main screen, the settings screen and the vapor setting screens. One typo means a value is silently written under one key and read from another, and renaming a key means hunting down every copy. Every reader and writer should refer to one shared definition per key. The names and the values already stored on devices must stay exactly as they are.

UIHelper reads and writes the KV store from App.getmKV with literal keys. The radio-group dialog and the two quick dialogs read "device_model_type". The unit dialogs read "device_temp_unit". The other dialogs use "alert_percent", "device_timeout", "device_name", "screen_brightness", "screen_dark_time", "screen_off_time", "bg" and "font". The quick power dialog picks a model-specific key: "ti_power_limit" by default, "ni_power_limit" for type 1, "ss_power_limit" for type 3 and "power_limit" for type 2. It then saves under that key and under "device_quick_power". The quick temperature dialog picks "ti_limit", "ni_limit" or "ss_limit" the same way. The start helpers put "vapor_type", "DEVICE_NAME" and "DEVICE_ADDRESS" as intent extras. MainActivity, SettingActivity and VaporTempSettingActivity repeat many of these literals, and nothing ties the copies together.

The fix is to route every one of these through named constants in the common Constants class. For the store that means SP_MODEL_TYPE, SP_TEMP_UNIT, SP_TIMEOUT, SP_ALERT_PERCENT, SP_DEVICE_NAME, SP_BRIGHTNESS, SP_SCREEN_DARK_TIME, SP_SCREEN_OFF_TIME, SP_BG, SP_FONT and SP_QUICK_POWER. It also means the per-model SP_TI/NI/SS_TEMP_LIMIT, SP_TI/NI/SS_POWER_LIMIT and SP_POWER_LIMIT. The extras become VAPOR_TYPE, EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS. I would rather not wrap the store in typed getters or an enum. KV's put and getInt already take plain strings, and plain constants keep each call site a direct swap with no change in behaviour. UIHelper probably lives in the same common package as Constants, so it likely needs no import. The activities do need one.

The main risk is a constant whose value drifts from the literal it replaces. Settings already saved on devices would then read back as defaults. The constant names don't always mirror the strings. SP_TI_TEMP_LIMIT must hold "ti_limit", not "ti_temp_limit", and SP_POWER_LIMIT must stay "power_limit" for type 2. SP_BRIGHTNESS must stay "screen_brightness". The extras keep their upper-case "DEVICE_NAME" and "DEVICE_ADDRESS" spelling. I'll check each value against the old string by hand.

Behaviour has to stay identical apart from the key source. The defaults stay as they are: 2 and 1 for the model type in the two reads, 0 for the unit, 10 for the alert, 5 for the timeout here and 10 in SettingActivity. The screen dialog still writes all five values in one chained commit before MainActivity.setScreen. The quick power dialog still stores the wattage under both the quick key and the per-model key. Those are the dialog's current semantics, and unifying defaults is not part of this change. The bg and font lookups still rely on findViewWithTag matching the stored integer.

Every other reader of these keys has to move in the same step. MainActivity handles setTimeOut, the temperature set, setUnit and the 0x433 case. SettingActivity writes the defaults and handles the unit and alert messages. VaporTempSettingActivity reads vapor_type and the ti/ni/ss limit, power and work-time keys. VaporPowerSettingActivity probably reads vapor_type too and still needs a look. The same goes for whatever reads the device name and address extras in MainActivity, plus any other file holding the old strings. A project-wide search for each literal after the change should turn up nothing outside Constants.

A test should pin each constant to its exact legacy string, so a later rename cannot orphan stored data. It should also check that a value written through one helper is read back by another. One case is the model type written by MainActivity's temperature branch being read by the quick temperature dialog. Another is a quick power save landing under the right per-model key for types 1, 2 and 3. A third is that an activity started through startVaporTempSetting receives the type it was given.